The settings screen tests keep their own private copy of the helper that collects the texts under a Compose node. It is identical to the one the calendar screen tests already have. Two copies of the same test logic can drift apart and confuse whoever maintains them. The settings tests should use the one existing helper, and their behaviour should stay as it is.

In SettingsScreenTest, the private static texts(ComposeNode) walks a node with find. It adds every non-null n.text to a list and returns false so the walk visits the whole subtree. Three callers rely on that list. open() uses it to find the bottom-bar "Tab" whose texts contain the label. header() uses it to read the weekday row from the parent of the day's short name. pay() takes the second entry under the pay label's parent. CalendarScreenTest has a private texts with the same body. So this is plain duplication, with no bug behind it.

I'll drop the copy in the settings test and widen CalendarScreenTest.texts from private to package-private. I'll add a note on it saying the settings tests read it too, so nobody makes it private again. A new shared test-utility class is another option, but for one helper used by two test classes in the same package, reaching into the existing one is the smaller step. The three call sites change to CalendarScreenTest.texts. The ArrayList and List imports in the settings test may become unused and need a look. The existing settings tests should still pass unchanged, since the helper's tree-order behaviour doesn't change.